The embedded list dialog offers only one embedded sub-dialog, the detail view, to its pages. It should also embed the search dialog as a second sub-dialog. A page needs to bind it under its own keyword, the same way it binds the detail dialog today.

Today the list dialog's init registers one sub-dialog, "EMBEDDED_DETAIL_DIALOG", in the activation controller. It also registers a SlotResolver under the same keyword. SlotResolver uses its keyword as the sub-dialog's local name. Its canResolve only succeeds when the controller has a sub-dialog of that name. So for a search slot I need both steps, with matching strings. I create the sub-dialog with getDialogControl().createSubDialog("EmbeddedSearchDialog", null), add it to the controller under "EMBEDDED_SEARCH_DIALOG", and register a resolver with that same string. The existing comment already warns that the two names must be changed together.

A definition named "EmbeddedSearchDialog" probably has to exist in the dialog definitions. That still needs a look. Its dialog must provide KeywordResolverService, because SlotResolver.resolve fetches that service from the sub-dialog. The page also needs markup binding the new slot. A test should check that the search keyword resolves to the search sub-dialog's resolver. It should also check that the detail keyword still resolves as before.